People who update the app from an install whose local database is at schema version two lose their rooms. After the update, rooms saved before it are not listed, or listing them fails. Rooms already stored must survive the upgrade and show up as before, so updating the app never wipes a household's setup.

The Room table now has a detailJson column, but a database created at version two does not have it. When DataBaseUtil.init opens such a database, reading rooms probably either fails on the missing column or the upgrade path drops and recreates the table, which loses the stored rows. I still need to look at how the upgrade handles a version-two schema. The right result is that detailJson gets added to the existing table and no rows are thrown away. I also want a regression test that pins this down from start to end, rather than relying on reading the upgrade code.

To simulate an old install, I save a room with a light through the normal roomWithLight flow. Then I drop detailJson from Room on the live database and set its version to 2. This is simpler than rebuilding the old schema by hand, which would duplicate the old create statements and could drift from them. It also keeps a real row in the table. Two things probably need confirming. First, the SQLite under Robolectric must support dropping a column. Second, calling init again must really reopen the database so the upgrade runs. The test asserts that the first room is still named "Hall". That proves the data survives, not only that nothing crashes.